Several fragments decide whether to lock portrait or reverse portrait by comparing a saved orientation value against the bare numbers 1 and 9. Readers have to know what those numbers mean. The checks should state their intent directly, with behaviour unchanged.

In HerbCategoryListFragment, the orientation block reads a value through AppUtils.getOrientationMode with a default of 1. If the value equals 1, it requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. If it equals 9, it requests SCREEN_ORIENTATION_REVERSE_PORTRAIT. Any other value leaves the orientation alone. The literals match those framework constants, so the logic is correct. But the comparison and the call inside each branch use different spellings for the same thing, and only the comment ties them together. I'll compare against the ActivityInfo constants themselves, so the condition and the requested orientation visibly match. The default argument of 1 can stay as it is. The fall-through for other values does not change.

The same pattern appears in the sibling list and search fragments, so I'm updating them together. FormulasListFragment's onConfigurationChanged also compares against 2 and 1, and those should become the Configuration orientation constants. Some fragments may need an import they don't have yet, which I'll check. Since the constant values are identical, this is purely readability, and no new test is needed beyond confirming that saved values 1 and 9 still lock portrait and reverse portrait.